The category parsing code names a local array-size variable with a misspelling, "coten", and that makes the loop harder to read. Give it a plain name that says it holds the number of parsed entries. Behaviour must not change: the same names and ids get collected.

In the msg == 1 branch, the code reads the classificationinfo array and stores its size in a local named coten. It appends the parsed Classificationinfo objects to Classificationinfo1, then loops from 0 up to that size. The loop fills list with names and list1 with ids, so the two lists stay parallel by index. The misspelled name hides that the value is just the entry count, so I rename it to count. That matches the same loop in chooseactivity, where the local is already called count.

This is a rename only. The bound stays strictly less than the size, and the loop still indexes Classificationinfo1 from 0. The existing comment says this works only because the list starts empty and is fetched once from onCreate. I leave that assumption alone and don't turn it into an offset from the prior size, because that would be a behaviour change and belongs in its own change. I also keep the field name Classificationinfo1 here. Other fields may still reference it, so that needs a separate look. A test should check that list and list1 end up with one entry per array element, in matching order.